If the order status screen is stopped after the rider submits an order but before the server answers, the late answer should not break anything. The order has to be kept. When the rider comes back, the screen should show the taxi search for that order, and no second order may be created. Today this path is untested and unreliable.

In OrderStatusHelper, the handler for the server's answer calls activity.stopProgress(). It then sets the order id and status and goes on to dismiss dialogs and build new ones through fragmentController and DialogFragmentController on the fragmentManager. When the answer arrives after InfoActivity has stopped, that fragment work runs against a screen that is not active. That is probably what makes the late answer fail or leave the UI in a bad state. My plan is to keep storing the id and status, and then return early when activity.isActive() is false. On the way back, onStart should show the status again from the stored order, though I still need to confirm it does. I prefer this to queuing the dialog work, because the screen rebuilds its status on start anyway.

I am adding a test to OrderStatusJobsTest. It submits an order, then pauses and stops InfoActivity through an ActivityController. It waits until the server has the order and pauses a little longer so the answer arrives while the screen is stopped. It then starts and resumes the screen. The test must show that the shown fragment's dialog becomes a SearchingTaxiDialog and that the server still has exactly one order, so the return does not resubmit.